The view indexer that sends UI component trees to Facebook is hard to read and maintain. It relies on types with unclear names (C_2, F_2, H_2, p_2, u_2, and an a_2 helper from an unrelated ads package), so nobody can tell what the upload response handling or the capture scheduling actually does. It should use the Facebook SDK's own request, response, logging and executor types, and spell out the scheduling behaviour directly. The app also needs a process-wide app-indexing switch, off by default, that matches the flag the SDK's codeless manager keeps.

Today onUploadResponse takes a C_2, calls c() on it to get an F_2, reads field b as the JSON body and c as the error, and on a "true" success logs through p_2.H with H_2.APP_EVENTS. Scheduling hands a_2(12, this, task) to u_2.c(). Given how they are used, these most likely correspond to GraphRequest.executeAndWait, GraphResponse.jsonObject and error, Logger.log with LoggingBehavior.APP_EVENTS, and FacebookSdk.getExecutor. Naming them that way makes the flow readable without changing what the method checks: the crash-shield early return, the success test, and the JSONException catch all stay as they are.

For scheduling I would rather not keep a generic numbered dispatcher that lives in an unrelated ads package. What the indexer wants is clear: on the executor, cancel any running timer, clear treeId, and start a new Timer that runs the capture task at a fixed rate starting at 0 with a 1000 ms period. Putting that in a lambda keeps it next to the fields it touches. The RejectedExecutionException catch and the outer Throwable guard stay around the executor call, so a saturated or shut-down executor still does not crash the caller. ViewCaptureTask's upload hand-off moves off the same dispatcher, onto FacebookSdk.getExecutor with a dedicated upload task, so that file changes alongside this one.

The app-indexing switch is a single AtomicBoolean, starting false, exposed as a JvmField on an object so Java callers can reach it without a getter. Atomic access matters because the server reply and the readers probably sit on different threads. I still need to check where the flag is set and read across the project.

Edge cases: when the response has no JSON body, the code takes the error branch, and that has to keep working with GraphResponse.error. Calling schedule twice must leave exactly one live timer, with the old one cancelled and treeId reset. Tests should check that a success reply logs under APP_EVENTS, that a missing body does not throw, that repeated scheduling cancels the earlier timer and uses the 1000 ms period, and that the flag starts false.